Once the background message service is destroyed, it never comes back: the receivers that should restart it (boot, SD card, Wi-Fi) apparently treat it as still running, and its poll timer may keep going. Also, the "com.cunionuser.reloadmsg" broadcast fails to trigger an immediate poll. Both should work.

Right now onDestroy in UserUIService only unregisters MsgReceiver and logs. It leaves the keeptime timer alone, so polling can outlive the service. It also never clears MyApplication.serverRun and serverRuning. Those flags probably gate AutoBoot, AutoBootSD and AutoWIFI, so those receivers would decide the service is alive and skip starting it. I plan to cancel keeptime, guarding against null in case it was never scheduled, and reset both flags to false in onDestroy. The existing unregisterReceiver stays, paired with registration in onCreate.

The second problem is in MsgReceiver. onReceive runs on the main thread, and reGetSysMsg makes an HTTP request there, which Android refuses. So the forced poll does nothing. A plain new Thread per broadcast is the smallest fix. I'm not routing it through keeptime, because that timer is cancelled on destroy and sits on the five-minute schedule. A test should check that stopping the service clears both flags, that a restart receiver then starts it again, and that the reload broadcast actually updates the message counts.